The comments in the voucher list screen talk about a voucher's "coupons", but the code checks and listens to `items.reference`. Someone reading the rules for hiding and re-showing rows would look for a coupons field that does not exist. The comments should name the reference field so they match what the code actually tests. This matters because those comments explain when a row disappears and when it comes back.

Four comments in the voucher list screen describe the row-visibility rules in terms of "coupons". Two are at onCouponsChanged, one in onAddVoucher, and one at the end of addVoucherEntry. The code itself works on `items.reference`. addVoucherEntry registers a callback on `items.reference` and calls X4() on the row when `items.reference.c().isEmpty()`. onCouponsChanged acts only once `items.reference.c()` is non-empty, and only then deals with the empty-list label. onAddVoucher builds the blank voucher with `name.k("")` and `reference.k("")`, so the fresh row always starts hidden.

I'll reword those four comments to say "reference" and leave the behaviour alone. I'm also keeping the method name onCouponsChanged. Renaming it would spread into callers and whatever callback class points at it, which I would still need to check. The aim here is only that the prose matches the field being tested.

Other files are getting the same kind of fix. In ServerApi and PostPanel, comments that named stale identifiers now use the real ones, such as userChoice, question, loadAvatar and addDilemmeChoice. So this is one pass of aligning comments with the code. Since nothing executable changes, there is no behaviour for a test to pin down. A reviewer only needs to confirm that each reworded comment names the field the nearby code actually uses.